On the manual mist screen, moving the mist slider to 0 from a nonzero preset (for example 100) sends nothing to the device, so the lowest fog setting is never applied. Any move away from the preset should be sent, and the preset itself should not be echoed back unchanged.

The slider's sender thread, MyRunnable, keeps a progress and a lastProgress and sends only when they differ. Both start at 0. When the user drags to 0, the thread sees no change from its starting value and writes nothing, even though the device is at another level. The fix is to start both values at the preset selectMist instead of 0. Then progress 0 counts as a change from a preset of 100 and gets sent, and the preset itself is still never sent back. I prefer this to forcing a send on the first change, which would also echo the preset. I need to confirm selectMist is already set, probably from the incoming intent, before the first slider change builds MyRunnable, since the field initializer reads it then. I also need to update the comment in the else branch.

The manual activity test should open the mist screen with preset 100 and set progress 0. It should assert that a frame is written with fog byte 0. Then it should set 30 and assert fog 80, so that both moves are pinned as written live.